The FeedbackPopup opened from the "more" button is stored under different field names in different screens: morePopup in some, popupMenu in others. That makes the same feature hard to search for and easy to misread as two different menus. Every screen that holds this popup should use one consistent, descriptive name, with no change in behaviour.

In ThematicHomeFragment2, the FeedbackPopup anchored to R.id.iv_more sits in a field called morePopup. It is built in the view setup and shown from onClick, after a null check, when iv_more is tapped. ThematicHomeFragment, ThematicListFragment and ThematicVideoFragment call the same thing popupMenu. ThematicMineFragment, LiveListActivity, StrictSearchActivity and GroupBookSearchActivity use morePopup. Both names describe the trigger or the widget, not what it does, so I am naming the field feedbackPopup everywhere after its type.

This is a pure rename of a private field. In this file I change the declaration, the assignment in the view setup and the two uses in the iv_more case, and I keep the constructor arguments and the null guard as they are. Other screens that hold a FeedbackPopup probably need the same edit, and I still need to check that no remaining reference to the old names is left anywhere. Behaviour does not change, so the main check is that everything compiles. A quick manual tap on the more button should still open the popup.